Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from a view or activity, opening the Menu screen and waiting for the backend to fill it, and picking a date through the "datePicker" dialog fragment. The copies have drifted. One Menu opener waits only for the job title, another also waits for the notification badge, and the date pickers differ in how they open the dialog. Tests should share one version of each helper so they behave the same everywhere and new tests don't copy them again.

Today the leave test defines a private `text(View, int)` and an `openMenu()` that builds Menu and waits until both `R.id.vJabatan` and `R.id.bgNotif` are non-empty. The profile test has its own `text` overloads and an `openMenu()` that waits only on `vJabatan`. The attendance test has a third `text` that reads from the activity directly. The pick-date logic also exists twice. The profile version clicks the button and runs `executePendingTransactions` before finding the fragment. The attendance version leaves the click to the caller and idles the main looper instead. This is plain duplication, and the copies now behave differently.

I'm moving all of it into the `AppTest` base class as protected static helpers. There will be `text(View, int)` and `text(Activity, int)`, with the activity form going through the decor view. `openMenu()` will wait on both `vJabatan` and `bgNotif`, because the leave tests assert the badge count right after opening Menu and need it filled. Waiting on the badge as well is a stricter condition, so it probably doesn't hurt the profile tests. `pickDate(activity, button, year, month, day)` will take the button id and do the click, flush pending transactions, call `onDateSet` on the fragment and dismiss it. That means callers pass the button instead of clicking first. The other option was to keep each class's helper and only align them, but that leaves the drift possible.

In the leave test itself, the calls that spell out `getWindow().getDecorView()` become `text(activity, id)`, and the unused TextView import goes. The profile test keeps a small `pickToday` wrapper over the shared `pickDate`. The attendance test's history check passes the button ids straight to `pickDate`, and the row assertion uses `text(row, ...)`.

That row assertion gets its row from `getView(0, null, list)`. While I'm here I'll make `RowAdapter.getView` reuse a passed-in view instead of always inflating a new one, which is the normal adapter contract. No new tests are needed. The existing leave, profile and attendance tests must still pass through the shared helpers, especially the badge "1" then "0" assertions and the date-range previews.